The Common Criteria (CC) mode support goes by an opaque name, "ObriZo", across PlatformManager's gate accessor, its handler type, the controller and status classes, and their package. The doc comments say it is CC mode, but the identifiers don't, so the code is hard to find and follow. Rename it throughout so the code plainly says CC mode, with behaviour unchanged.

PlatformManager keeps a lazily built gate in the field obriZoGate, typed as app.security.ObriZoHandler. getObriZoGate() returns a fresh no-op gate when the activation type and licence key type are neither AFW full control nor AFW workspace. Otherwise it builds and caches a controller wrapped around a status object. The status class already documents itself as wrapping AdvancedRestrictionPolicy for CC mode: -1 means unsupported, 0 or 1 means enabling is refused, 2 is the only state from which CC mode gets enabled and 4 counts as CC mode being on. Only the identifiers are unclear. I'll rename the field, the accessor, the handler type, the no-op gate, the controller and the status class, and move the package from app.obrizo to app.ccmode. The licence condition, the no-op return and the caching stay as they are.

Because this is a rename and not a wrapper, every caller of getObriZoGate() and every user of the handler interface, the policy wrapper's setObriZo/getObriZoState, and any tests all need updating together. Manifest or reflection references to the old package probably need a check too. Existing tests should still pass unchanged apart from the names. They should confirm that a non-AFW licence gets the no-op gate and that an AFW licence gets the same cached controller each time.